The "refresh order lists" EventBus message is a bare literal 1002, repeated across activities, fragments and tests. Nothing ties the senders to the listeners, so a typo or a reused number would silently stop the lists from reloading. I want one shared, named code that every sender and listener uses.

After an employee is switched, SwitchEmployeesActivity posts an EventBusMsgBean with type 1002 before it calls finish(). The order list fragments check getType() == 1002 in their subscribers and reload from page 1 when it matches. The goods and service order detail screens post the same 1002 after accept, complete and delete, and so does a test. Every one of these sites types the number by hand. The code's meaning lives only in comments like "Event 1002 is posted…", and a compiler cannot link a post to its subscriber.

I'll add an EventAction holder with an R_ORD_LIST constant. Every post and every getType() comparison then refers to that constant, and no site keeps its own private copy. The constant has to keep the value 1002 so behavior doesn't change; I still need to check that no other event type uses 1002. Other EventBusMsgBean type codes probably exist elsewhere and may need the same treatment later. The existing test that posts the event and waits for the reload should keep passing once its post uses the constant.